Two bitmap helpers in this utility file store the result of Bitmap.createBitmap in a local variable only to return it on the next line. It is a minor cleanup request: return the result directly so the helpers read more simply, with no change in behaviour.

The scaling helper builds a Matrix with postScale and then calls Bitmap.createBitmap on temp with its full width and height, the matrix, and filtering set to true. It assigns the result to resizedBitmap and returns it right away. The cropping helper decodes a raw resource into tempbit, calls createBitmap with x, y, w and h, stores the result in returnbit and returns that. Neither local is read anywhere else. They are just noise, the same kind of leftover as the unused locals being cleared from other parts of the project.

I return the createBitmap call directly in both places and keep every argument exactly as it is. That means the filter flag and the crop rectangle are unchanged. The comment noting that the rectangle must fit inside tempbit still applies, since the same IllegalArgumentException can be thrown. No callers need to change. A test only needs to confirm that the output dimensions and cropping are the same before and after.